The store and popup lambda classes, including ActionDispatcher, are still written against kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The rest of the project probably uses its own runtime helper classes for the lambda base and the parameter null-check. These classes should use that same set of helpers, so everything builds and links against one runtime and the null-check behaviour stays as it is.

ActionDispatcher extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it calls Intrinsics.checkNotNullParameter three times: on the incoming action, on the destination transform with the name "dst", and on the Text with "<this>". The same pattern appears in many other small lambda classes, such as ReducerHolder, StateReducerFactory, ActionDispatcherFactory, LayerPositionUpdater, the popup content lambdas and MenuItemLabelLambda. The project's helpers sit in the j6 package, so these classes should use j6.Intrinsics and j6.Lambda. In that class the null-parameter check is the method e. The name is unclear, but I expect it to keep the same contract: take the value and the parameter name, and fail if the value is null. I still need to confirm that in j6.Intrinsics.

I could add an adapter that forwards to the old kotlin helpers, but that would leave two lambda bases and two check paths in the project. Switching every such class in one pass is cleaner. The Function1 and Function3 imports from kotlin.jvm.functions stay, and so do the name strings passed to the check. I also need to check that j6.Lambda's constructor accepts the arity these subclasses pass. A test should send null into ActionDispatcher.invoke and confirm it still fails, naming "action". It should also confirm that a non-null ConvertToPath or merge action is dispatched as before.